The server-side message handler breaks or misbehaves on several player actions that send it unexpected state. An upgrade-point request on the leveling pickaxe always adds a point, even when the pickaxe has already spent or banked as many points as its level allows. Opening the form screens crashes when the stored form-level string is shorter than expected. Adding sharpness, looting or fire aspect to a sword crashes if the sword has no enchantments yet. Reading percent changes crashes on armor with no tag data, and an unknown rarity crashes the rarity handling. Each case should be rejected or handled cleanly so players can't gain free points or crash the handler.

Right now the pickaxe upgrade-point branch calls setUpgradePointsNBT with the current value plus one, with no cap. A client can send the message as often as it likes and get unlimited points. The limit should come from the pickaxe's level. I'll add up the unspent points and the points already committed: fortune, efficiency divided by two, night vision and hunger. I'll only add a point when that total is below getLevelNBT. Efficiency is halved because it is probably bought two levels per point. That's an inference, and the other upgrade branches still need a look to confirm it. Java precedence means only the efficiency term is divided, which is what I want. I'm using strict less-than so the total can reach the level but never pass it.

The two form-related methods call substring(2) on the jrmcSSltX string. For a new or odd player that string may be empty or a single character, and then substring throws. I could try/catch or return early, but the rest of each method probably still works with an empty formLvl. So I'll fall back to an empty string when the length is under 2 and let the logic run as before.

In the three sword enchant branches, the result of func_77986_q is a list that is probably null on an unenchanted stack. Calling toString on it then throws. A missing list means the enchantment is definitely absent, so a null check short-circuits into adding the enchantment. The existing contains("16"), contains("21") and contains("20") tests are crude substring matches, but changing them is outside this fix. The later setSharpnessNBT (+1000), setLootingNBT and setFireaspectNBT calls run the same way afterward.

In the armor percent-change branch, armor.field_77990_d is the stack's tag compound. It is dereferenced right away, so armor without a tag throws. Returning null early, before the "PercentChanges" lookup, matches how these handlers reply with no message. Whether armor itself can be null there depends on earlier checks in that branch, which I should look at. In the rarity branch, indexOf returns -1 for an unknown rarity, and that index is then used later in that branch, probably as an index into a table. I'll send the player "Invalid rarity index." and return null instead of going on. The item-check guard around it stays the same.

I considered a general try/catch around the whole handler. But that would hide real bugs and could leave inventory changes half applied. Targeted guards at each failure point keep behavior clear and leave valid paths exactly as they are.

For tests on the pickaxe, I'd set up one at level N whose points plus fortune, half efficiency, night vision and hunger equal N, and check that the request leaves the points unchanged. Then one point below the cap should gain exactly one. For the forms, empty and one-character jrmcSSltX values should not throw. For the swords, a sword with no enchantments should gain the enchantment and the NBT increment. Armor with no tag should return null without throwing. An unknown rarity string should send the chat message and change nothing in the inventory.